Logging across the app goes through `Logz.f(TAG)` to get a tagged logger. We want every call site, including the recommend-live-room request in SocialViewModel, to use the `Logz.tag(TAG)` form instead. All modules should then log in one consistent way, and nothing else should change: same tags, levels and messages.

In SocialViewModel the recommend-live-room fetch logs two things through `Logz.f(TAG).i(...)`. On response it logs rcode and liveId, and on failure it logs "recommend fail". The same `Logz.f(...)` pattern shows up in many other classes: dialogs, view models, the task executor, the phone receiver and the match engine. So this is a codebase-wide move to `Logz.tag(...)`, and I don't want to fix one class alone. I'm making a mechanical one-for-one swap. Each call site keeps its tag argument, its level (`i`, `d`, `w`, `e`), its message text and any throwable argument.

The posting logic stays untouched. Only a response with rcode present and equal to 0 plus a liveId reaches the LiveData, and a failure still only logs. I still need to confirm that `Logz.tag` exists, returns a logger with the same level methods, and writes to the same tag. A compile over all modules should catch any call site still using `f`. There is no behaviour to test beyond checking that the log output still carries the same TAG and messages.